The generated binding for the goods-specs text item exposes its single TextView under a field name, nameView, that doesn't match the layout's view id. Code that refers to the view by its id doesn't line up. The binding field should carry the name derived from the layout id, goodsSpecs, so callers can reach the view consistently.

Right now GoodsSpecsTextBindingImpl clears the tag on this.nameView in its constructor. It also pushes background, text and text colour into nameView whenever the dirty flags masked with 0x3L are non-zero. The field itself is declared on the abstract GoodsSpecsTextBinding and assigned from bindings[0], the root TextView. The abstract class is renaming that field to goodsSpecs. So the subclass has to follow, or it won't compile.

The fix is a straight rename. The same TextView, bindings[0], stays the target, and the setTag(null) call, the three adapter calls and the dirty-flag logic are unchanged. I'm leaving the local variables like nameViewXBg alone because they're internal and harmless. The sibling bindings are getting the same treatment for their views. Anything else in the project that reads binding.nameView still needs a look and has to switch to goodsSpecs. A test should bind a GoodsSpecs and check that goodsSpecs shows the specs name, colour and background.